The list item view code does not build because it refers to names the project does not provide: the type of the lazily injected sessions source, the InterestsManager call behind the "select all" interests button, and the helper that builds the attendance badge text. It should compile against the project's real APIs and keep the current behaviour of the button and the badge.

Today ListItemViews declares sessionsSource as a LazyValue, and the "all" button calls InterestsManager.selectAllInterests(interests, myHandler, cacheService). The attended-events label gets its text from AttendanceFormatter.buildBadgeText. None of these lines up with what the project provides. InterestsManager exposes addInterests(List, Handler, CacheService), which takes the same arguments. It works on a background thread, sends the ids through BonaClient.addIds, and reports through a handler Message whose bundle holds "success". ServiceLocator.inject probably returns a kotlin.Lazy, since the neighbouring fields call getValue on its result. Writing kotlin.Lazy fully qualified avoids adding an import, and also avoids clashing with any other Lazy name the file might pull in.

I am only pointing the calls at the right names. I am not changing any logic. The button is still disabled before the request, and myHandler still does not enable it again. The badge still shows only when getFlagAttendances() is non-null and non-empty, and is GONE otherwise. The badge helper now comes from ProfileListAdapter, and I still need to check that its output matches what the label expects. A test should check three things. First, a tap on the all button reaches addInterests with the shown list and handler. Second, the badge text equals ProfileListAdapter.buildBadgeText for a non-empty list. Third, sessionsSource stays unresolved until addSessionItemFromHolder calls it.